In the tips cart, if the make-order request or the tip status request fails at the network level, the full-screen loader stays up and the user gets no message, so the screen looks frozen. A failure should dismiss the loader and tell the user something went wrong.

In TipsCartPresenter, the onFailureImpl callback for the TipsMakeOrderResponse call only clears the stored order with cartModel.setMakeOrderResponse(null), which makes getTrackId return an empty string. The callback for the TipStatusResponse call does nothing at all. The loader was probably shown through viewInterface.showFullLoader(true) before each request, though I still need to confirm that. If so, nothing turns it off on a transport failure, and the user stays stuck behind it.

The fix is to call viewInterface.showFullLoader(false) and viewInterface.showToast("Something went wrong") in both failure callbacks. The make-order callback still clears the order after that. I am putting this in the callbacks rather than in some shared base-class hook because the two callbacks are separate anonymous classes, and only they know the request failed. A test should mock the view, trigger onFailureImpl for each call, and check that the loader is hidden and the toast is shown. For make-order, it should also check that the order response ends up null.